Several test classes repeat the same setup by hand. The 429 "Too Many Requests" simulation, with its check that the compatible-homepage button appears, is written out in MainActivityTest and again inline in CompatibleHomepageTest. The download-manager shadow lookup is repeated in MainActivityTest and PosterGalleryTest. These steps should live in one place on the shared test screen helper, so the copies stop drifting apart.

Right now MainActivityTest has a private static tooManyRequests(CinemaScreen). It feeds onReceivedHttpError a 429 WebResourceResponse for the currently loaded page and then asserts that the "開啟相容首頁" button is shown. CompatibleHomepageTest repeats the same two calls inline. PosterGalleryTest has its own private downloads(screen) that casts the activity's DOWNLOAD_SERVICE to DownloadManager and takes shadowOf it. MainActivityTest builds that same shadow inline in the APK download test. CinemaScreen already owns client(), webView(), loaded(), request() and button(), so both helpers belong there as instance methods rather than in a separate utility class.

The fixture isn't a test class, so I'll signal the missing button by throwing AssertionError directly instead of relying on JUnit's assertTrue. The failure still reads clearly. In CompatibleHomepageTest the cookie is currently set between the 429 and the button check. Moving the check ahead of the cookie is harmless, because the panel shows on the HTTP error. CinemaScreen needs imports for DownloadManager, Context, WebResourceResponse and ShadowDownloadManager. The callers can then drop their imports that are no longer used. The existing tests stay the same in what they assert, so passing them unchanged is the check.